When the discover page's guide appears over the main screen, its first drawing shows only the dimmed backdrop. The white guide lines and the button show up only on a later redraw, so the guide can look empty or flicker in. The very first frame should already show every guide shape, and later redraws should look the same as the first.

In the guide view's onDraw, the code first copies viewData.bgBitmap onto the canvas and only then paints the mask circle, the lines, the tips and the button, probably into bgCanvas, which backs that bitmap. So the frame on screen is always one drawing behind, and the first one lacks the shapes. Each redraw also paints the shapes into the backdrop again, so translucent parts probably pile up over time. Moving the copy to the end of onDraw would fix the first frame but still repaint the shapes every time. Instead I add a shapesDrawn field to viewData. The first onDraw paints the shapes, sets the field, then copies the bitmap. Later calls see the field and only copy the bitmap. The painting steps sit inside try/catch blocks that swallow errors, so the field is still set even if one shape fails, and the copy always happens.

The test uses Robolectric with native graphics. It builds the guide, calls onCreate and initGuideTargetView(null, null), and takes the content child of the latest dialog. It draws that child once into a bitmap the size of the display and requires more than 100 pixels whose red channel is above 0xC0, which shows the white lines are already in the first drawing.